The meeting detail screen updates the wrong parts of its layout. The playback countdown, progress placeholder, send-state icon, voice-mute icon and the "joined/marked" overlay are written to views that do not carry those roles in the video detail layout. So the screen either shows this information in the wrong places or no longer matches the layout's view ids. Each of these updates should land on the view that is meant to hold it. The screen's existing behaviour (when things show or hide, and what text appears) must stay the same.

The activity drives several pieces of the video detail layout through its generated binding. The progress listener hides `cardView`, resets `seekBar` and shows `progressBar` on start. It writes the remaining time into `titleTv`, computed as total minus progress divided by 1000 and formatted by `CloudUtil.formatDuration`. On total it writes the full duration there, and on reset it shows "--:--". The send-state observer makes `shareIv` visible once the state is not `SendState.UnSend`. The remote-audio setup switches `nextIv` to `ico_voice_mute`. The bound-terminal path shows `menuLayout` and puts the marked or joined text and the terminal drawable on `rateTv`.

These views are the wrong targets. In the layout, the slot for the countdown is `authorTv`, not the title. The send icon is `leftIv`, the voice toggle image is `playIv`, the overlay container is `infoLayout`, and its label is `nameTv`. The activity probably drifted out of step with the layout, so its updates either hit views with other jobs or point at ids that are gone. The logic around each call is correct. Only the binding property each call uses is wrong.

So the fix is to retarget each call and leave the logic alone. I could restructure the listener or pull the view lookups into helpers, but that would widen the change with no gain. Each mapping is one to one: titleTv goes to authorTv, shareIv to leftIv, nextIv to playIv, menuLayout to infoLayout, and rateTv to nameTv. The surrounding conditions stay untouched. The dialog is still only shown when `confirmDialogLazy` is not already showing. Marked text still takes priority over the role-specific joined text, and `userRole == "2"` still picks the xinfang string. The mute icon is still set when `currentPage != 1 || localVideoHeight != 1`. The overlay is still shown when the terminal is bound and hidden again inside the callback that clears `pendingUrls`. The send icon is still only made visible here and is not hidden on a return to UnSend. I am not changing that.

The visibility pairs are the edge cases that need care. onStart hides the countdown view, and both onTotal and onReset must show that same view again, or the countdown stays hidden after a reset. The same holds for the overlay container: it must be the same view that is made visible before `showGroup` is rebuilt and hidden before the user list is processed. If any one of these goes to a different view than its partner, a view is left stuck visible or stuck gone.

Beyond these spots, I still need to search the rest of this activity for other uses of `titleTv`, `shareIv`, `nextIv`, `menuLayout` and `rateTv`. Any that remain may refer to views that no longer mean what they did. I also need to check whether the base activity or other screens using `VideoDetailBinding` rely on the old ids. Click listeners on `playIv` or `leftIv` set up elsewhere should be confirmed to match the new roles.

A test should pin down these behaviours. With a total of 90000 and progress of 30000, `authorTv` reads 60 seconds. onTotal shows `authorTv` and hides `progressBar`, and onReset shows "--:--" in `authorTv`. A non-UnSend state makes `leftIv` visible. The mute drawable lands on `playIv` unless both currentPage and localVideoHeight are 1. On a bound terminal, `infoLayout` is visible and `nameTv` carries the marked text when marked, or the role-appropriate joined text otherwise.